In the form and section composable lambdas, the captured `alignment.Alignment` value is stored in a field called `items`. It holds an alignment, not a collection of items, so anyone reading or changing these classes is misled. It should carry a name that says what it is. Behaviour must not change.

`FormLambda` takes an `alignment.Alignment` in its constructor. It stores it in a public final field named `items` and passes that field on to `FormComponents.Form` in the same position, between the modifier and the composer. `SectionLambda` and `SectionPreviewLambda` do the same for `FormComponents.Section`, except that there it goes between the icon and the modifier. The name probably confuses readers into thinking a list is captured. The preview lambda's comment repeats the wrong name when it says "Items and modifier come straight from the captured fields."

My fix is a pure rename to `alignment` for the field, the constructor parameter and every use, in all three classes together, with the comment updated. I am not retyping or reordering anything. The argument order in the `Form` call has to stay put, because the comment warns that `changedFlags` goes in first and that its position must be kept. The fields are public, so any code outside these classes that reads `.items` still needs a look and has to move to the new name. Tests should pin down that `Form` and `Section` still receive the same alignment instance in the same argument slot. They should also check the flags: the update of `defaultFlags` in `FormLambda`, `changedFlags | 1` in `SectionLambda`, and the fixed 3072 in the preview.